Exporting the log through the export wizard has several problems. The summary page before Finish lists empty (null) entries for the date, time and before/after filter. Oldest-first exports come out in the wrong order once the records span more than one chunk, and they get no column header. Each data row also has one more field than the header, so the columns do not line up. The export should always start with exactly one header line, put records in the order chosen, and keep every row's fields aligned with the header. The summary should show the filter that was actually chosen.

When the wizard leaves the first page, it reads severity, object type, the before/after string and the combined date-time string from panel_1. It never fills in date_attr, time_attr or before_attr, so the summary JList on the last page shows nulls for them. The fix is to build those three values at the same point. The date and time get their labels from the resources ("log_DATE_LABEL" and "exportLogWizardFileHeader_TIME_LABEL") followed by the panel's getDateString and getTimeString. before_attr is the before/after string.

The chunk loop in the export is the bigger issue. For latest first it reads forward from index 0 and stops on the first chunk shorter than chunk_size. For oldest first it asks realm.getTotalLogRecordNumber for a total, starts at record_number - chunk_size, and walks backwards, setting finished once the start reaches 0. That only makes sense if the realm always returns newest-first. As I understand it, the realm already returns the records sorted in the requested order, so walking backwards jumbles the chunks. The start index can also be negative when there are fewer records than one chunk. Rather than patch the backward walk, I'll drop it and the total-count query. Both orders then read forward from 0 and stop on the first short chunk, which removes the finished flag and a round trip to the realm.

The header is currently tied to isExportLatestFirst. Per the javadoc, latest-first output gets a header before every chunk and oldest-first gets none. I'll pass writeToFile a flag that is true only for the first chunk (chunk_start_index == 0), so every file has exactly one header. writeToFile's signature, body and javadoc change to match. The extra "Alert" field also needs a look there: the header and the record fields should have the same count, with nothing between severity and object type.

Edge cases: a record count that is an exact multiple of chunk_size ends with an empty query. That goes through the branch that handles an empty vector, which I should check still ends the loop cleanly without writing a second header. A chunk size smaller than the record count is the case the old code got wrong, so the test uses it.

For tests, the existing minor-severity export should also read the summary JList and assert it has no nulls. It should expect the data row to end with Minor, Disk, d4 and the message. It should also check that the header and row split into the same number of fields. A new test adds "1" to the chunk-size combo so that even a handful of records spans many chunks. It selects oldest-first and checks that the file starts with the header. It then checks that the messages in the data rows equal the window's messages reversed, which pins down both the ordering and the single header.